On the goods detail page, the cart icon at the bottom should show how many items are already in the cart, so shoppers can see their cart at a glance without leaving the page. Today this count is not reliably shown over the icon, and attaching it must not disturb the rest of the page: the scrolling goods content has to stay laid out and visible. The wanted result is a visible count sitting exactly over the cart icon, matching its size, once the cart total has loaded.

The goods detail page loads the goods, its coupons and postage, and the bottom bar holds the cart icon, goods_detail_cart_ll. The cart total comes from the cart-sum request, which returns a totalNum. The count badge is probably attached next to the cart view inside the same parent rather than replacing or wrapping the icon. That approach avoids moving the cart view out of the bottom bar's layout, which could collapse or shift neighbouring views such as gradation_scroll_view. Whether the present code attaches it this way, and why the count fails to show properly today, still needs a look in the activity and in the badge helper it uses.

The test pins down the outcome. I stub the cart-sum endpoint with a totalNum of 3 next to the existing answers for carts and favourites, open the page, and wait for the price, coupon and postage texts as before. Since the count arrives asynchronously, I wait until the cart's parent holds two children. Then I force a layout of the decor view, because Robolectric does not lay out on its own, and take the second child as the badge. The assertions check three things. The scroll view has a height above zero, so the page's content has not been collapsed. The badge is VISIBLE. The badge has exactly the cart's width and height, and that height is above zero. Comparing sizes rather than pixel positions keeps the test independent of screen metrics.

An edge case is the badge being added before the cart view has been measured. That is why I check sizes only after the explicit layout pass. The class comment also needs to mention the cart count so the test's description matches what it covers. The coupon, SKU, favourite and share steps after this point stay as they are.